On the "mine" screen, pull-to-refresh can spin forever. If the user name/avatar request comes back unsuccessful, or the follow-up counts request comes back unsuccessful, the refresh indicator never stops. The spinner should always stop once the refresh chain ends, whether it succeeds or fails.

Today the name/avatar callback only acts when response.isFlag() is true. In that case it stores the bean, updates the UI and starts httpUserInfo(). When the flag is false it does nothing, and the comment even says the spinner is not stopped there. The httpUserInfo callback is the only place that calls user_up_srl.setRefreshing(false), and it does so only inside its own isFlag() branch. So a false flag at either step leaves user_up_srl refreshing with nothing left to stop it.

I'll keep the chaining so the counts request still starts only after the name request succeeds. In the first callback, the false branch stops the spinner, because no second request will follow. In the second callback, stopping the spinner moves out of the success branch so it runs on both outcomes. I'll also correct the comment. The error callbacks probably need a look too, for the same problem. A test should check that a false flag at each step ends with isRefreshing() false, and that success still refreshes normally.